In the main convert screen, the conversion plan is computed more than once on each recomposition: once to feed the music timeline and again to show the segment summary. This is wasted work in a hot UI path, and the two views could drift apart. The screen should compute the plan once and use that same value everywhere.

In the non-preview branch of MainScreen, two places call m.currentPlan(). MusicTimeline reads segSeconds from it, and later the summary reads segments, resolution, kbps, estimated size and warnings from it. A recomposition that shows the music timeline therefore builds the plan twice. I don't know how expensive currentPlan() is, but it probably derives the plan from the view model's state each time, so doing it twice is pure redundancy. It also leaves room for the timeline and the summary text to show different plans. I'll hoist a single local val plan at the top of the else branch and use it in both places. That is a smaller step than caching the plan in the view model or wrapping it in remember. A remember keyed on the wrong inputs could serve a stale plan. A local val is recomputed on every recomposition, so it stays correct. The null case stays as it is: the timeline still falls back to 0.0, and the summary still only appears when the plan is non-null.

A test should check that the timeline's segment length matches the summary for a given plan. It should also check the null-plan path, where no summary renders and the timeline receives 0.0.